The Robolectric launch walkthrough test in `Launch` does not behave like a device. It starts from the app's launch intent, renders each screen and follows the next started activity. An activity that binds to the monitoring shield service never gets a working connection, because Robolectric hands back no binder. An activity that finishes during onCreate is still pushed through start and resume. The walkthrough should bind to the real service and handle a self-finishing activity the way Android does, so the printed screens reflect real behaviour.

Right now `show` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup()`. That always runs create, start, postCreate, resume and visible. If the activity calls finish inside onCreate and hands over to the next screen, Android would stop there, but the test keeps driving it through the later lifecycle steps. Any code in onStart or onResume then runs on an activity that is already going away. I'll build it and call create alone, check `isFinishing()`, and only if it is false run start, postCreate(null), resume and visible. Afterwards I'll idle the main looper so posted work settles before the decor view is printed and the next started activity is read. That means importing `Looper` and `ActivityController`.

The second gap is the service binding. Robolectric completes a bindService call but passes the connection no binder of its own, so anything that casts or calls into it has nothing to work with. Stubbing a fake binder would bypass the service's real logic. Instead, in `start()`, before the launch intent is resolved, I'll build `SVMonitorShield` with Robolectric, call create, take what its `onBind` returns, and register it on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for that component. This probably only matches binds that use an equivalent explicit intent, which I should check against how the activities bind.

The "(hands over)" label still comes from `isFinishing()`. A test run should show a finishing launch activity printed without having been resumed, and the next activity receiving a live binder. The cleanup in `CallBlockActivityTest` of a commented-out input-stream workaround and its now-unused imports belongs to the same set of changes.